The rich-text screen's field and parameter names are misleading. The value passed as "jumpUrl" is not a URL at all: it is the rich-text body that gets rendered into the text view. The title and time fields use trailing-underscore names as well. Rename these so the code says what each value is. This is readability cleanup only, and screen behaviour must not change.

Right now RichTextActivity.start takes a parameter called jumpUrl and stores it in an extra named "jumpUrl". onCreate reads that extra back into a field named jumpUrl and hands it to e_2.i to build the rich text, which is then bound into richText. Nothing in this class ever navigates with it, so the name is wrong. title_ and time_ are just awkward names chosen to avoid clashing with the title and time TextViews. I'm renaming the fields to content, titleText and timeText, and the start parameter to content. The comment about the builder should change to match. This fits the same naming cleanup going on in other screens.

I'm deliberately keeping the intent key string "jumpUrl". Callers and any saved or relaunched intents depend on the key, and the start signature keeps the same types and order, so callers need no edits. Whether anything else puts "jumpUrl" directly into an intent for this activity still needs a look, but keeping the key covers that case anyway. The null-on-missing-extra behaviour stays as it is. A quick test could launch the screen via start and check that the title, time and rendered body appear as before.